The oscillator part optimizer drops part sets whose loop phase sits just below +π. It accepts only phases near −π, even though +π is the same angle. This can make it skip the combination with the most gain under a tight drive-power limit. Phases on either side of the wrap should count equally.

Right now the acceptance test in the search loop checks Math.abs(v[1] + phaseTarget) < π/16. In the Pierce case phaseTarget is π, so only phases within π/16 of −π pass. A phase of, say, 15π/16 + a bit gives a sum near 2π and is rejected, although it is the same angle as one just below −π. The phase from computeAt probably comes from atan2 and wraps at ±π, so the good part sets can land on either side. For colpitts the target is 0 and nothing wraps there, so that case stays the same.

I'll reduce the sum with Math.IEEEremainder(…, 2π) before taking the absolute value. That maps it into [−π, π] and handles both the colpitts and Pierce targets. It is better than adding a second explicit comparison against +π. The gain, neighbour and power conditions stay as they are. The test should set a 50 µW limit, run the optimizer, and assert that the chosen bestM/bestN/bestK give a phase above 15π/16.